Robolectric tests that start the whole app share a JVM. After one of them ends, compose screens in later tests in that JVM stop recomposing. A dispatch is still pending when the test ends, and Compose's main dispatcher outlives the test. Each test that starts the app, including VerifyPasswordFromStartTest, should leave nothing behind, so that later tests behave the same as when they run alone.

Right now VerifyPasswordFromStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown just calls stopKoin. The activity is never closed. Compose's main dispatcher lives as long as the JVM. So a dispatch still queued when the test ends is dropped when Robolectric resets the looper, the dispatcher waits for it forever, and no compose screen in a later test recomposes. The fix has to end the started activities and run the main looper on before the reset. Stopping Koin alone does not do that.

I'll keep the controllers in the shared startedApps list from the helpers file. closeStartedApps closes each one, clears the list and idles the main looper for a second. Each from-start test's @After calls it before stopKoin. I chain .also { startedApps += it } onto setup() so the activity code stays as it is. signedIn clears the list at the start, and signedInMainActivity and openedBy register their own controllers. This test builds its activity directly, though, so it has to register it itself. A good check is to run this test and then a compose screen test in the same JVM and confirm the compose screen still recomposes.